When a document link is opened a second time, the already-saved file appears at once, but the loading dialog stays on top of it and never goes away. Separately, links inside the loaded page are never followed, so documents linked from that page cannot be opened. Both should work.

In the WebView's download listener I call downLoadFile(url) and only then mDialog.show(). Inside downLoadFile, when Downloader already has a file for the URL, it calls displayFile right away and never touches the dialog. Only the download path is set up to dismiss it on every outcome. So for a saved file the dialog is shown after the content is already on screen, and nothing ever dismisses it. I could try to skip show() when the file exists, but that would repeat the existence check in two places. It is simpler to show the dialog first and make downLoadFile responsible for dismissing it on every path. That means one mDialog.dismiss() before displayFile in the file-exists branch.

The second problem is in shouldOverrideUrlLoading. It returns true, so the WebView never follows a link, and a link pointing to a document never reaches the download listener. Returning false lets the WebView handle navigation itself, and document links then trigger onDownloadStart. The trade-off is that ordinary links now navigate inside this view, which is probably acceptable here.

A test should open the same URL a second time through the download listener, after the first download has been saved, and assert that mDialog is not showing.